Combo boxes can already show their items by a chosen label instead of toString, but lists cannot. The entry-selection dialog keeps its own copy of that renderer logic. Lists should get the same one-call way to display items by a label function, so this duplication goes away.

Today PanelRows.itemText for a JComboBox builds an anonymous DefaultListCellRenderer inline. That renderer turns each value into its label through the given Function and shows an empty string for null. DlgSelectEntry does almost the same thing for its JList with its own anonymous renderer, but it passes every value to labelOf, null included. Since both combo boxes and lists take a ListCellRenderer, I will move the renderer into a private generic factory. The combo overload and a new JList overload of itemText will both call it, and neither overload needs a different renderer class.

DlgSelectEntry then calls PanelRows.itemText(wndList, labelOf). Its Component and DefaultListCellRenderer imports go away, and it imports PanelRows. One small change in behaviour: a null value in that list now shows as an empty string instead of reaching labelOf. That is probably fine, but labelOf's handling of null is worth a look. A test should check that a list renders each item's label text and that null renders as empty.